The web-module tests only check part of what the embedded pages can ask the native side to do. The WebViewJavascriptBridge page is tested for its call into Java and for closing. The DSBridge page is tested for getUserInfo and closeWindow. Several other entry points have no coverage:

- the bridge's submitFromWeb handler
- the JsCallJava "attach" flag, which should open the file viewer with the attachment's url
- DSBridge getIpPort
- DSBridge chooseDate, which should return a formatted date-time to the page's callback

These calls carry real data back and forth, so a regression in any of them would go unnoticed today.

The existing WebModulesTest drives two kinds of page. On the BridgeWebView page it asserts that the call output contains the location string and the server's 127.0.0.1 port, and then that the "close" flag finishes the activity. On the DWebView page it calls getUserInfo with a "_dscbstub" of cb1 and checks that the last loaded URL is a "javascript:try{cb1(" wrapper holding the user and department. It then calls closeWindow. Everything between those first and last steps is untested.

For the bridge page, I can fire the handler directly with handle("submitFromWeb", "{}", "cb9"). After idling the looper, the last loaded URL should contain "submitFromWeb exe, response data from Java". For the attach flag I reuse the pattern the test already uses for close: build a JsCallJava on the activity, pass the JSON, and read the next started activity. That should be FileCheck, with "/files/a.doc" as its "url" extra. The attach check has to run before close, because close finishes the activity.

On the DSBridge side, getIpPort with stub cb2 only needs the last URL to contain the mock server's host and port. chooseDate is harder because the answer arrives only after the user confirms a popup. I take the latest popup window from the application shadow through RuntimeEnvironment and click datetime_choose_ok. The callback should then start with "javascript:try{cb3(" and contain something in the yyyy-MM-dd HH:mm shape. I match that with a regex instead of a fixed value, because the picker's default is probably the current time. The same popup-and-regex approach is going into the workbill REC_DAT test, so the two tests stay consistent.

Imports are needed for BridgeWebView, FileCheck and RuntimeEnvironment. The webView field probably has a broader declared type in the first test, so it needs the BridgeWebView cast. One open question is whether submitFromWeb responds synchronously or posts to the main looper; calling idle() before reading the URL covers both cases.